The older Java screens still call quote helpers on the quotes manager: building a quote, pulling a link out of quote text, de-duplicating a list and saving two preferences. The Java copy of that manager is out of the build, so these calls no longer resolve. The screens need working equivalents on the Kotlin manager so they compile and behave as before.

The Java copy of the quotes manager is left out of the build, and the Kotlin `QuotesManager` object has no static entry points matching what the older Java screens call. Those callers therefore have nothing to bind to. The Kotlin object already has `buildQuote` and `extractLink`, so I want thin `@JvmStatic` wrappers with the names and signatures the Java code expects, each delegating to the existing logic rather than copying it. That is less disruptive than rewriting every Java call site, and `WidgetManager` is getting the same treatment for its own Java callers.

De-duplication should keep the first occurrence of each item in its original order, and a `LinkedHashSet` does that. The two preference writers go through the default shared preferences from `SettingsManager.getContext()`. Their key strings look unusual, so I still need to check that they exactly match the keys the readers use. Tests should confirm that de-duplication keeps order, that each key round-trips with its reader, and that the quote wrapper gives the same result as `buildQuote`.